The request subclasses built on AbstractApiRequest disagree on what their lifecycle hooks are called. One class overrides onHttpError, another onCallback, another onRequestComplete. Status changes and token access also go by different names from class to class. This makes each request hard to read and easy to wire up wrongly. All requests, this tag-registration one included, should use one consistent set of hook names, and their behaviour should not change.

PushTagRegisterRequest overrides onHttpError. That name is misleading: the method does not check for an error. It turns whatever code, body and exception it receives into a MocaaApiResult and passes it to the listener. onRequestComplete does the same thing from the stored responseCode, responseBody and responseError fields. The HTTP callback does one of two things. On a 401 it expires the token through getTokenManager() and moves the request to STATUS_NEED_ACCESSTOKEN without calling the listener. On any other code it stores the three fields first and then moves to STATUS_CALLBACK through setStatus. The base class is being reshaped around a single vocabulary. In it, the result hook reads as an HTTP-result handler, the final listener delivery becomes deliverResult, and status transitions go through changeStatus.

I am keeping this strictly a rename. The same rename is needed in CheckGameAccountRequest, ChangePartnerRequest, BannerRequest and PgsSignInTask. Every @Override has to match the base class, or the build breaks. It would be tempting to merge the two nearly identical result paths here. I am leaving that alone so that no behaviour changes. The comment about writing the fields before STATUS_CALLBACK still holds: the fields have to be written before the status change, and the comment must now name deliverResult. A test should check two things. A 401 expires the token, reaches STATUS_NEED_ACCESSTOKEN and does not call the listener. A non-401 response reaches the listener once, carrying the stored code, body and exception.